The settings screen has fallen behind the shared code it relies on. The base activity, the logging helper and the settings presenter have all been reworked, but the settings activity still overrides the old lifecycle hooks and calls old method names. Its view fields are also annotated for binding without saying which views they bind to. As a result the screen no longer builds.

I want it brought in line with the current base activity, logger and presenter. It should show the same title, version, switches and spinners as before and send the same values, including the bitrate step mapping and the HLC on/off values.

Today SettingActivity extends BaseViewActivity<SettingPresenter>, but it overrides hooks named createPresenter, showTitle and initViews, calls setTitleText, and logs through LSXLog. It also calls presenter.isDoubleBitrateStep() and presenter.setHlc(). The base activity now expects providePresenter, initViews and onPresenterReady, with setToolbarTitleRes for the title. The logger has become Logger, and the presenter exposes isHighResolution() and setHiLight(). None of the old names line up with what the class now extends or calls, so the screen does not compile. On top of that, every @BindView field has no view id, so ButterKnife cannot tell which layout view belongs to which field.

The fix is to adopt the current contract directly rather than keep the old names alive through forwarding methods in the base class. The other activities built on BaseViewActivity are probably moving to the same hooks. A shim kept only for this screen would leave two lifecycles to reason about. The hooks split their work differently now. initViews sets the toolbar title from R.string.setting. onPresenterReady takes over the old initViews body, which is just showAppVersion(). The version display probably reads through the presenter, so running it once the presenter exists is the right place; I still need to confirm in BaseViewActivity the order in which these hooks run. providePresenter can return SettingPresenter instead of the broader BaseContract.BasePresenter, since the class is already typed on it.

For the bindings, each field gets the id from the settings layout. The ids are switch_hardware, switch_preview_hd, switch_fisheye_mode, edit_bitrate, sp_bitrate, sp_aecomp, switch_hlc, sp_flip, switch_show_time, switch_audio_mute, switch_play_welcome, switch_remote_record, sp_remote_record_file_duration, sp_remote_record_channel, sp_remote_record_mode, switch_remote_record_audio, sp_impact_sensitivity, format_sdcard and version. These match the ids already used in the OnItemSelected and switch handling switches, so both sides stay consistent. A mismatch would only surface at runtime as a missing view.

The bitrate arithmetic must not change; only the predicate it checks is renamed. When isHighResolution() is true, bitrateToPosition maps 12288 to 2, and positionToBitrate maps 2 back to 12288. Otherwise 8192 maps to 2 and back. On the double step, odd kilobit values round down, so 9216 lands on 0, the same position as 8192. Clamping is still left to setRecordBitrate. I should check that isHighResolution means exactly what isDoubleBitrateStep did. If it is true in different cases, the spinner positions shift silently.

The other edge cases stay as they are. HLC is still sent as 8 when on and 0 when off, now through setHiLight. firstSelectedIds still swallows the first, initialising selection of each spinner, so loading the screen sends no settings. The Logger calls keep the same tag and messages, so only the class name moves.

A test should pin down several things. Every bound field is non-null after the activity is created. The toolbar shows the settings string. showAppVersion fills tvVersion once the presenter is ready. Bitrate round-trips for both modes, using the values above, including 9216 to 0. The first selection of each spinner sends nothing, and a later one does. Toggling switch_hlc calls setHiLight with 8 and then 0.